The rewarded-video lifeline can leave a game stuck. With Unity as the rewarded network and no ad ready, or with no rewarded network configured, tapping the lifeline shows nothing, no callback ever arrives, and input stays locked. With AdMob, a failed load immediately asks for another ad, which loops endlessly while offline. Whenever there is no ad to show, the game should unlock input at once. With AdMob, a new ad should be requested only when the player asks again. That way a later tap can still give the reward.

Today `showDialog` in the launcher only calls `rewardCallback.onPause()` on the AdMob path when no ad is loaded. On the Unity path, if `UnityAds.isReady("rewardedVideo")` is false, nothing happens. With any other `rewarded_ad_network` value, nothing happens either. The game locks input while it waits, so those two cases hang the round. Separately, the AdMob failed-to-load callback both unlocks the game and calls `rewardedVideoAd.a(...)` straight away. While offline, every failure triggers another load, so it never settles.

I'd rather move the reload out of the failure callback and into `showDialog`. When there is no ad, it unlocks via `onPause` and then requests a fresh ad. A failure then ends quietly, and retries follow what the player does rather than a tight loop. Adding a delay or backoff inside the failure handler would also stop the loop, but it keeps loading ads nobody asked for. The Unity-not-ready branch and the fallback branch both get the same `onPause` so nothing waits forever.

The tests in `LifelineTest` have to pin this down. I'll extend the AdMob test: a failed initial load only unlocks input, and the answer still goes through to question 2. A second tap with `c_2.failNextLoad` set again then does reveal "The correct answer is", because the first tap's request succeeded. After that show, the last AdMob log entry is the "rewarded failed to load" line, which proves no immediate retry. A new test covers Unity with `UnityAds.notReadyNext` and, after a relaunch, the "none" network. In both cases the player must still be able to answer and reach question 2.